The second trade dialog no longer matches the renamed player and packet-codec APIs. Its buy balance check and its buy and sell requests still use the old names. It should build again and keep its behaviour: same affordability check, same requests, same field order.

Right now the buy path computes unitPrice * quantity and compares it with getMoney() on the current player. If the total is higher, it opens a RechargeHintDialog with code 2. Otherwise it sends encodeTwoIntNotifyC(quantity, unitPrice). The sell path sends encodeTwoIntNotifyD(quantity, unitPrice) with no balance check. The codec's generic "notify" encoders are being renamed after the request each one builds, and callers like ThrottledSender, EquipPanel and the auction listeners are moving to the new names. The player's balance accessor here probably becomes getSilver. So I switch this dialog to the matching request encoders and that accessor.

I could keep the old encoder names as aliases in the codec. But every other caller is moving, so aliases would only leave two names for the same thing. The order must stay quantity first, then unit price, in both buy and sell, as the existing comment says. I still need to check that the new encoders write the same request codes and byte layout as the old C/D ones. I also need to confirm getSilver reads the same currency getMoney did, and not the gold that the other dialogs check.

A test should pin down three things. The buy request carries quantity before unit price. A total above the balance shows the recharge hint and sends nothing. Selling sends right away.